The reflection helpers in GenericsServiceUtil are called getInstancePorperty and setInstancePorperty, a typo for "Property". Anyone searching for or calling them trips over the misspelling. The names should read correctly, and every caller across the services, APIs and result transformer should keep working.

GenericsServiceUtil has two small static helpers. Both call setAccessible(true) on a Field, then either return field.get(instance) or do field.set(instance, value). Their behaviour is fine; only the names are misspelled. I'm renaming them outright to getInstanceProperty and setInstanceProperty. The other option is to keep the old names as deprecated aliases. The callers I know of are all in this codebase: GenericsEntityService, GenericsEntityControllerApi, GenericsEntityManagerApi and EntityResultTransformer. So a clean rename is simpler than carrying a shim, though it probably still needs a check that no outside module calls the old names.

Every call site has to switch in the same step, or the build breaks. That covers repository and sub-entity service lookup, the sub-entity list get and set, pid assignment, and tuple-to-entity mapping. While I'm in GenericsEntityService, I'll also fix the restMothod parameter name and its javadoc in setRestMethod. The compiler is the main test here. An existing test that reads and writes a private field through these helpers should pass once its calls use the new names.